The platform-initialisation wait in BannerAdHelper goes through an unclear helper, `t_2` from `id`, which hides what the wait does. It should read as a plain kotlinx.coroutines flow operation with the same wait-then-load behaviour, so maintainers can follow why refreshable banners delay loading.

When isRefreshable() is true and AdInitializer.platform is non-null, the helper takes initChecker.initialized, wraps it with `t_2(...)` and a WaitInitSuccessCollector(2, null), and hands the result to FlowUtils.collectInitFlow. That name says nothing about its effect. Given the collector's name, it is probably a predicate that stops collection once initialisation succeeds, which is the shape of takeWhile. I'll call initChecker.initialized.takeWhile(...) with the same collector instance, import kotlinx.coroutines.flow.takeWhile, and drop the `id.t_2` import. The intent is that the load order stays the same: the start time is still taken after the wait, so reported latency still leaves out the initialisation time.

Before I rely on this, I need to check that WaitInitSuccessCollector really fits the suspend (T) -> Boolean parameter that takeWhile takes. Then a test should show that a refreshable helper waits until `initialized` stops matching the predicate before it loads, and that it loads at once when the platform is null.